In the folding submission list, a recycled row whose item has no due date can keep a countdown timer left over from the item it showed before. That stale timer keeps overwriting the row's time text. Rows with no due date should show only their own static text.

Right now the bind code sets binding.tvTime.text from getTimeDiff(viewDueDate). Only inside viewDueDate?.apply does it dispose whatever Disposable sits in binding.tvTime.tag and start a new Observable timer. That timer delays by a second and keeps re-emitting while the due date is still in the future. When viewDueDate is null the block is skipped entirely. So a recycled view keeps the previous item's subscription, which goes on writing the old countdown into this row every second. The fix is to dispose the tag's Disposable and clear the tag to null unconditionally, before the null check. The due-date branch then just assigns a fresh timer.

I could instead add an else branch that does the disposal. Hoisting it is simpler and covers both paths. Clearing the tag also keeps later binds from disposing the same timer twice. A test should rebind a holder from an item with a future due date to one with a null due date. It should then check that after a second passes the text still equals getTimeDiff(null) and the tag is null.